The client's message-handling code contains several local variables that are assigned but never read. In the guaranteed-message path, these are copies of the listener and logger and a stored sequence-check result. In the server-up handling, they are a connection id and a ping timestamp. They make the code harder to follow and draw unused-variable warnings. The aim is to clean them up without changing any runtime behaviour.

In the guaranteed-message branch of Connection, the code copies this.connection.listener and this.connection.log into listenerCopy and loggerCopy, and neither copy is used. The delivery call reads this.connection.listener directly. The result of ClientUtils.checkSequence is assigned to sequenceCheck inside the if condition, but only the comparison with SEQ_IN_ORDER matters. In the NOTIFY_SERVER_UP handling, connId and pingTimestamp are computed and then ignored. I am dropping all of them and comparing the checkSequence result inline. getConnectionId() and System.currentTimeMillis() probably have no side effects worth keeping, but I will confirm that getConnectionId() is a plain getter before removing the call. checkSequence itself must still be called exactly once, because it may update subjectState.

The same kind of cleanup fits the neighbouring classes: temporaries in the parser, decoder, encoder, control handler, Transport constructor and setPingTime get folded into direct expressions. One case needs care. ControlMessageHandler calls controlMsg.getReader() and discards the result, so I will check that the getter has no effect before dropping that call.

Existing tests should be enough here. They should pin down that in-order guaranteed messages are delivered and out-of-order ones are silently dropped, that the session id is still set before resubscription, and that setPingTime(30) still gives a timeout of 42000.